The holder class that carries an optional result sink is currently referenced by an unclear name, `android.support.v4.media.session.w_2`, with its sink in a field `n_3`. It should be a clearly named type in the `holders` package, with a readable sink field, and every loader, dispatcher and adapter should refer to it consistently.

Today `ServiceAdapter` builds `BasicComponent` in two branches. Case 8 casts `pair.second` to `android.support.v4.media.session.w_2`, and the default branch does the same to `bundle.seventh`. Elsewhere, `ModelLoaderHolder` and `ModelLoaderRegistry` take that type as their context. `DispatchTask` casts its target to it and reads `n_3` as the `Sink`, then calls `success` or `error` with code "-1", or drops the result silently when the sink is null. The name says nothing about the class's role, and the package path is misleading. I am moving to `holders.SinkHolder` with a `sink` field, so the casts here only swap the type name and add the import.

Renaming only at call sites would leave the class in the odd package, so every referrer has to move together. `BasicComponent`'s constructor probably needs its parameter type updated too, and that still needs a look. Behaviour should not change. A test should pin that cases 0 and 1 in `DispatchTask` still route to the sink, still skip when it is null, and that both `ServiceAdapter` branches build a component without a `ClassCastException`.